On the nearby-shops screen, if I pick one shop type and then quickly pick another, the first query's reply can come back last and replace the list. The screen then shows shops that don't match the type selected. The list should always reflect the latest pick.

Right now query() shows the loading animation and starts a worker thread. That thread posts MSG_QUERY to the handler. The handler stops the animation, completes the refresh and clears shopList before filling it again. Nothing ties a reply to the query that asked for it, so overlapping queries are handled in whatever order they finish, and the last one to arrive wins. I'll number the queries instead. An int field is bumped on the UI thread each time query() runs, captured as a final local, and carried in msg.arg1. The handler drops a MSG_QUERY whose number isn't the current one. Cancelling or interrupting the old thread wouldn't be enough, because the network call may already have posted its reply. Since both the increment and the check run on the main thread, no locking is needed.

The stale reply is dropped before the animation stops and the refresh completes, which is fine because the newer query's reply will do that. RecommendCigarActivity has the same race in both of its query paths, so it gets the same guard. The test should hold back the earlier type's request until after the later one has shown its list. Then it waits for the held thread to end and checks that the later list still stands.